Several message handler classes keep their owning activity in fields with unexplained number suffixes (activity2, activity3, activity5, activity6, activity7), and one constructor takes a parameter called _activity. The numbers carry no meaning, differ from class to class, and make the handlers harder to read and to compare. Other code also has to know the right number, as MainLoadTask does when it reaches into MainMessageHandler. Each handler should refer to its activity by one plain, consistent name. Nothing about how messages are handled should change.

RebatesGameDownloadHandler stores its RebatesGameContentActivity in a final field named activity7 and reads it in every branch of handleMessage. On success it calls bindData. On down_load it casts msg.obj to an Integer. A value of -100 calls installApk. A value of -98 pauses the download and shows a validation toast while the progress bar is below its max; otherwise it shows a download error toast, deletes the apk under AppConstants.appDir, and resets statusButton and status to 0. A value of -99 hides the bar and shows the error text on the button. Any other value is set as the bar's progress. PreviewHandler, ProfileHandler, LoginMessageHandler and MainMessageHandler follow the same pattern with their own numbered fields. There is no bug in this; the problem is only the arbitrary suffixes.

I am renaming each field to plain activity rather than inventing other distinct names or adding a typed getter on BaseHandler. Each handler needs its concrete activity type to reach members such as progressBar, statusButton, gameData, type, userInfo and callback. BaseHandler receives the activity through super(activity), but probably as a more general type, so the typed field stays in each subclass. I should still check whether BaseHandler has its own field named activity. If it does, the subclass field would hide it. That compiles, but it is worth knowing.

The constructor parameter already uses the name activity, so the assignment must become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. In PreviewHandler I am also renaming _activity to activity so all five constructors look the same. Outside the handlers, MainLoadTask reads owner.activity3.callback in onDialogDismissed and needs to become owner.activity.callback. I will search the project for any other use of the old numbered names, since these fields are package-visible or public and a missed reference would break the build.

Behaviour must stay identical, so the first check is that everything compiles. A handler test for RebatesGameDownloadHandler should pin down the existing branches. Success calls bindData. A down_load of -100 calls installApk. A -98 below max pauses the download; a -98 at max deletes the apk file and resets the button to download with status 0. A -99 hides the bar and shows the button with the error text. Any other integer is set as the bar's progress. Similar small checks for the other handlers would confirm that the rename left their success paths alone, such as the result codes set in PreviewHandler and ProfileHandler.